The scan-result handlers pass bare numbers like -100861102 and -100861101 to DMToast as the toast kind. Nobody can tell what these numbers mean. Any change to them has to be hunted down across many screens. Each toast call should state its kind by a meaningful shared name, and what users see should stay the same.

In this fragment's activity-result handling, when the scan bundle comes back with result_type 2, it calls DMToast.getInstance().showToast(-100861102, ...) with the "code_fail" message. That number is a magic value. The same literal repeats across many fragments and activities, such as MemberQueryFragment, SweepCodeFragment, YunOutFragment and StockTakeFragment. SelectCouponActivity also uses a sibling value, -100861101. Nothing in the code says which one means a toast and which one means a popup.

I want to use named constants from the common base module's HttpResponseCodeConstant. LOCAL_TOAST_ERROR replaces -100861102 and LOCAL_POP_ERROR replaces -100861101, and each file imports the class. I'd rather do this than add per-file private constants, because DMToast already treats these codes as a shared contract. The constants must keep exactly the old values so the toast's behaviour doesn't change. A check should pin down that LOCAL_TOAST_ERROR equals -100861102 and LOCAL_POP_ERROR equals -100861101. I still need to grep the remaining files for leftover literals.